The shared test fixture `targetDesign` is just another name for `testFighterDesign`, so tests that pit an attacker against a target end up using the same design object on both sides. Targets should have their own design, distinct from the fighter design, so combat and targeting tests exercise two genuinely different designs.

Right now `targetDesign` is one of many aliases in the static `CraftDesign` block that all point to `testFighterDesign`. Any test that builds an attacker from a fighter alias and a target from `targetDesign` is therefore comparing a design with itself. That can hide bugs where code compares designs or keys behaviour on the design. Redirecting the alias to some other existing shared design, such as `testDefenderDesign`, would just couple it to a different set of tests. So I'm giving it its own design, built with `newDesign` in the same way `flyer30Design` is: named "TestTarget", with `defenderHull`, `standardEngine` and `fighterWeapon`.

Other tests still reference the remaining aliases, which I leave alone. The weapon fixtures in the technology base are being reworked in the same change, so the parts for this design should be checked against them. A test should pin down that `targetDesign` is not the same object as `fighterDesign`. Any tests that quietly depended on the two being identical probably need a look.